The download screen's click listener does not do its own work. It calls static helpers on LinkDownloadActivity to close the screen or select all items. The close and select-all behaviour should live directly in the listener, so each action is readable where the click is handled.

Right now LinkDownloadClickListener switches on the action code fixed at construction. Code 0 goes to LinkDownloadActivity.closeScreen, and every other value goes to LinkDownloadActivity.selectAllItems. Both pass the activity and the clicked view, and the listener itself holds no logic. The sibling listeners are getting the same treatment: the delete confirmation and the static delete-event listener now do their work inline. So I want the close and select-all paths written out here too, and the static helpers on the activity probably go away once nothing calls them. That needs a check across the project.

Closing is simply finishing the activity. Select-all should act only when the adapter exists and is in batch delete mode, type 2. Otherwise a tap could select rows while the list is in normal mode. DownloadListAdapter.selectAll already posts the selected count as a DownloadListDeleteModeEvent, so the listener needs no extra event. The activity has to expose getAdapter, and the listener has to import the adapter class. A test should check three things: action 0 finishes the screen, the select-all action does nothing outside type 2 or when the adapter is null, and in type 2 every item in the current list ends up selected.